The AppLockView class carries two small bits of noise that lint and readers trip over. One is a redundant cast of the red circle lookup to View. The other is a local boolean that is used only once, to hold the network check before showing ads. Clean these up so the view code reads more directly, without changing behaviour.

In the inflate/setup code, `redCircle` is assigned from `findViewById(R.id.red_circle)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing and lint probably flags it as redundant. The other casts next to it, to ImageView, TextView, FrameLayout and AppLockCommWallpaperView, narrow the type and still matter, so I leave them alone. Further down, the method that sets `appName` and `logoDrawable` stores `TCommUtil.checkNetWorkConnection(getContext())` in `netWorkOk` and then tests it right away. Nothing else uses the variable, so I fold the call into the `if`.

Behaviour stays the same. The check still runs once, after `showDefaultLogo()`, with the same context. When it returns true, the code still builds `Ad2WithViewpagerView`, calls `loadAds()` and loads the theme config. No other file needs to change. The existing behaviour is all a test would need to confirm: ads load only when the network check passes.